The keyboard-inset animation setup in the Android shell plugin keeps a second final copy of the WebView only so the inset callback can reach it. The duplicate name adds noise. It should go, with IME inset reporting working exactly as it does now.

Right now I read the bridge's WebView into `webView`, return early if it is null, and then copy it into `final WebView web` purely so the anonymous `WindowInsetsAnimationCompat.Callback` can capture it. `onEnd` then calls `ViewCompat.getRootWindowInsets(web)` and passes the result to `emitIme` when it is not null. But `webView` is assigned once and never reassigned, so it is already effectively final. The codebase uses lambdas elsewhere, so it builds with a Java level that lets anonymous classes capture effectively final locals. The alias is a leftover that makes readers wonder whether the two names can differ.

I'll drop `web` and refer to `webView` inside `onEnd`. The null check, the `density` capture, the IME type-mask guard and the `animating` flag all stay as they are. If someone later reassigns `webView`, the build will fail rather than behave differently. There is no runtime difference to test, so a clean compile plus a quick keyboard open and close, confirming the final inset event still fires after the animation ends, is enough.